The room chat screen misbehaves in several ways. Opening it from a room instead of a roster entry crashes on the detail button and on every send. Pausing mid-upload wipes the picked images and bitmaps the upload still needs. Failed uploads can leave the progress dialog stuck. A video plus its thumbnail throws the image-to-URL pairing off by one. Recordings only a few milliseconds long get sent. Cursors, the MediaPlayer used to measure recordings, and the service binding leak. All of this should be fixed so room chats send reliably and the screen releases what it holds.

Today every send path, for text, image, video and voice, calls sendGroupMessage with rosterBean.getGroupName() as the group argument. The detail-button handler logs rosterBean.toString(). When the chat is opened from a room, rosterBean is null, so all of these throw NullPointerException. The room jid, jId, is already passed as a later argument and identifies the room in both cases. So I'll pass jId as the group name too. In the log I'll concatenate rosterBean directly, so a null just prints "null".

The cursor handling leaks. After the first query, onQueryComplete sets the same adapter again but never hands it the new cursor. The adapter keeps showing the first result set, and each new cursor is only stored in mCursor and never closed. Calling changeCursor on the existing adapter shows the fresh rows and closes the cursor it replaces. onDestroy then closes the last one. I keep setAdapter in the refresh path, since that is how the list is refreshed now. onDestroy also unbinds conn, wrapped to ignore IllegalArgumentException in case the binding is already gone. In onServiceDisconnected, service is now cleared even when stop() throws RemoteException.

onHSNSPause deletes the small-image directory and recycles every bitmap on each pause. If the user backgrounds the app while an upload runs, message 2 later reads bitmaps.get(i).getmBitmap().getWidth() on a list that has been emptied or holds recycled bitmaps. I'll add an uploading flag. It is set when message 1 starts an upload and cleared on every path that ends one: message 2 on success, message 4 on failure, message 8 on dismiss. Pause skips the cleanup while the flag is set. A flag is simpler than delaying cleanup by other means, and each terminal message is an easy place to reset it. A failure path that never reaches one of those messages would leave the flag stuck, so every failure branch has to post a terminal message.

That ties into error reporting. Bad server replies post message 3, which probably does not dismiss the dialog or clear the flag. JSON parse failures and the outer else branch post nothing at all. I'll route all of them to message 4, which dismisses the dialog and shows the network-failure toast. Its comment already says it covers no network, the "100423" reply and unparsable JSON.

When message 2 sends a video, it reads the thumbnail at j + 1 but advances j only once. The next image is then paired with the thumbnail URL. Incrementing j again after a video keeps the pairing aligned. The read at j + 1 still assumes the server returns the thumbnail after the video, and this change does not guard that.

For voice, the MediaPlayer and FileInputStream used to read the duration are never released. I'll read the duration inside a try and release both in finally. The check compares milliseconds against 2, so it never rejects anything real. ChatActivity uses one second, so the limit becomes 1000. Tests should cover several things. A room-opened chat sends text and media without a crash. A refresh shows new rows. Pausing mid-upload still sends correctly. A video followed by an image gets the right URLs. Each failure branch dismisses the dialog and clears the flag. A recording under one second is refused and one at one second or longer is sent.